The preset slot model is moving to the naming the rest of the preset code already uses. Its source field and its radio flag get new names, and the code that assigns a preset to a slot has to follow. Right now this preset screen still reads and writes the old field names, so it no longer matches the model and will not build. The wanted result is the same behaviour under the new names. Direct sources still send an empty name, a slot is still filled before the request, and a failed request still blanks it.

There are two assignment flows in this class, one through the album list and one through presetKeyMapping without an album list. Each one first asks MediaSourceClassifier.isDirectSource whether the slot's current source is a direct source. If it is, the request goes out with an empty name. If not, it carries the slot's previous name. Each flow then fills the slot from presetItem before the request completes, setting name, the source type, picUrl and the radio flag. The second flow also sets url and metadata. On failure, each flow blanks name, picUrl and the source to an empty string, resets the radio flag to false, and hands the slot back to presetDialog.setPresetAt. All of this reaches the slot through sourceType and isRadio.

The slot item's fields are being renamed to source and radioKey. The activity side already reads a preset's origin through a field called source when it calls PresetSourceChecker, so the slot model probably follows the same convention now. This class must use the new names wherever it touches a slot. The presetItem side does not change: it still exposes sourceType and isRadio, so I copy presetItem.sourceType into the slot's source and presetItem.isRadio into radioKey. I could add aliases or accessors on the model to keep the old names alive, but that leaves two names for one value. A plain rename at every use is cleaner, and the compiler catches any I miss.

The edge cases are about keeping behaviour the same, not adding any. The direct-source check must still read the slot's value before it is overwritten, because it decides from the old source whether the previous name is sent. The failure reset must still clear to an empty string and false, so a failed preset looks empty in the dialog. The error-reason parsing that defaults to "500" stays as it is.

Other places write the same fields and need the same rename: the album-select callback and the preset-musics failure callback. There are probably more readers of the slot model that still need a look. A test should check three things. After assignment, the slot's source and radio flag equal presetItem's sourceType and isRadio. A direct source sends an empty name. After a failure, both fields are back to an empty string and false.